The HTTP error factory builds its "Reason | Method | Url | Duration" message from a list it gets through the project's EmptyLists helper. The codebase is moving to the standard Kotlin collection functions, and this call should follow so list creation looks the same everywhere.

Right now HttpErrorFactory wraps the four labelled parts (reason, method, url, duration in ms) in an array. It passes that to EmptyLists.fromArray and joins the result with " | " through IterableOps.joinToString. Other classes are switching their EmptyLists.listOf and emptyList calls to CollectionsKt in the same sweep: the delivery options mapper and the various JSON adapters. Leaving this one on fromArray would keep the helper in use for no reason. The natural replacement is CollectionsKt.listOf over the same String array, with the kotlin.collections.CollectionsKt import added. I keep the joinToString call and its trailing default-mask arguments as they are. Swapping that call too would widen the change beyond list construction.

The list is only iterated, never modified, so an immutable list from listOf is fine. The order of the four parts must stay the same, and so must the separator. A test should build an error from a fake response and check the exact message text. It should also check the title format "name | Code404", with no space before the code.